When a creator's monetization status or audience status is "at risk", the status row shows the warning icon and title but is tinted with a wrong color. The color argument gets a dimension resource ID (a padding value), not a color, so the icon picks up an arbitrary or invalid tint. In the at-risk case the row should carry no tint override and fall back to the row's default styling, like any ActionItem built without a color. Both the monetization section and the audience section show the bug and need the same fix.

In both the monetization status row and the audience status row, the code picks an icon, a color and a title from the eligibility decision or status string, then builds an ActionItem with Integer.valueOf of each. Inside the atRisk branch, color (and statusColor) is set to android.support.design.R.dimen.abc_control_padding_material. That is a dimen resource ID, not a color. It probably made it into the color slot by mistake. Whatever resolves the tint then reads a padding value as a color, or fails on it. The warning icon and the at-risk title are right; only the tint is wrong.

ActionItem already accepts an Integer for color, and other arguments in the same call are passed as null, so null probably means "no tint override." I'm not going to hunt for a warning color resource to swap in. Nothing in this code names one, and guessing would add a visual decision nobody asked for. So I'm changing the local variables from int to Integer, assigning null in the at-risk branch, and passing the variable straight through instead of boxing it with Integer.valueOf. The icon and title stay primitive ints and keep their Integer.valueOf wrapping. This stays inside the two builder blocks and touches no other code.

Edge cases: the other branches, such as eligible, assign real color values, and these now autobox into Integer on assignment. Their behavior should not change. The compiler's definite-assignment rules still apply, so every path must assign color before use, including the null path. I need to check that no path reads color as a primitive after my change, because unboxing a null would throw. In both blocks the variable is used only in the ActionItem constructor. The audience block compares status with the literal on the left, so a null status still does not throw, and I leave that alone. I also still need to check how ActionItem's renderer handles a null color. I expect it to skip tinting, but I should confirm it doesn't dereference the value unconditionally.

A test should build the monetization items and the audience items with atRisk true. It should check that the status ActionItem has a null color, the warning icon and the at-risk title. It should also check that the eligible path still gives its expected non-null color, so the boxing change doesn't quietly alter the normal rows.